The scorecard and hole-information screen (GameState) is out of step with the rest of the game. It still reads round state, images, fonts and course data through old names that the current settings, session and resource code no longer offer. So the screen cannot show a round's real values. It should take its hole number, shot, par, distance, per-player strokes, holes played and unit system from the same round state that shot play updates, and load its sprites through the current image loader. Then the scorecard and info box match the hole actually being played.

Today GameState draws two things. When the view value is 5 it draws a hole-information box. Otherwise, unless the value is 1, it draws the full scorecard, with hole columns, distance and par rows, a stroke grid per player and totals against par. Most values come from older names: settings.viewType, gameMode, currentHole, ballX and ballY, activePlayer, playerMask, holesPlayed[player] and strokes[player][hole]. Par comes from profileStore.parOf, and distances from session.holeDistances indexed by session.game.settings.courseIndex. Sprites are cast to RawImage and loaded from ResourceManager.IMAGE_POOL, the frame is painted with BoxPainter, and the footer reads the font height through FontBase and dims.cellHeight.

The other code names these things differently. ShotController2 reaches settings through golfer.settings and uses currentSlot, getTally() and crsPresent. CourseConditions now declares clubMask, holeIndex, shotIndex and aimDirection2 next to unitSystem, and it saves and loads unitSystem. The cause is plain: GameState was never moved over, so it is bound to names that no longer match. A new compatibility layer that keeps the old names alive would only add a second source of truth for round state. I rebind GameState directly instead.

The mapping is mostly one to one. The image fields become ImageResource, loaded through TYPE_IMAGE. BoxPainter becomes Painter, and FontBase with dims.cellHeight becomes AssetLoader with sprite.tileHeight. For the info box, the current hole number becomes holeIndex. The per-hole text and value lookups become soundManager.getNormal and getHeightValue, taking (byte)(currentSlot % 5), holeIndex and shotIndex. Their fallback and secondary text ids come from parts[currentSlot % 5].originX and originY. The scorecard uses getTally() to find the current hole and cellValues for strokes. It uses getLevelTally(player) wherever holesPlayed[player] was read, and profileStore.getByteAt for par. Distance becomes terrainGrid indexed by golfer.settings.aimDirection2, and the active-player check reads gridWidth. The meaning of the names gridWidth and aimDirection2 here is unclear, so I verify against ShotController2 that they hold the active player and the course index.

One mapping needs care. viewType and gameMode both become settings.mode. That field then drives both the view-type checks in draw and loadResources and the title switch in prepare. So mode 1 picks title 431 and also means "draw nothing". I check that this is the intended single field and not two that have been merged by accident. The % 5 on currentSlot keeps the parts index within five entries. I also confirm that the category loop still skips slot 5 unless it is the active player, and that the tie-break still moves the active player ahead.

The loops that stop at the first unplayed hole rely on holeIndices ascending. After the change they compare against getLevelTally(player) instead of the array, so the stopping rule must stay the same. A hole equal to the tally is still drawn, and the totals loop stops at indices not below it. I also check that getLevelTally has no side effects, because it is called inside loop conditions. The extra 1 on currentHole in the info box label stays as 1 on holeIndex.

A test should start a round from the main menu's play entry. It should drive loading until the session's flagIndex and the resource cache state reach 100 and the round's screen is on top. Then it should confirm that the hole's par and distance, as read through getByteAt and terrainGrid, match the bundled course file. That pins the scorecard's data source to the live round state.